The User class exposes its "send data" flag through accessors misspelled as getSenData and setSenData, and the setter's parameter is misspelled too. The accessors should be spelled correctly, as getSendData and setSendData, so the API reads clearly and matches the mSendData field it wraps.

Right now User stores the flag in mSendData, but its getter and setter are named getSenData and setSenData, and the setter's parameter is mSenData. The typo makes the API easy to misremember. It also leaks into equals, which compares users through getSenData. I want to rename the pair to getSendData and setSendData and rename the parameter to mSendData. I also want to update equals so it calls the new getter, which leaves its comparison logic as it is. I'm renaming instead of adding correctly spelled aliases, because keeping both names would leave two ways to reach one field.

Every caller of the old names elsewhere in the project has to switch over, or it won't compile. I also need to check whether User is serialized through its bean getters and setters. If it is, the property name probably changes from "senData" to "sendData", and data already stored under the old key may stop mapping. A test should set the flag with setSendData and read it back with getSendData. It should also check that equals still tells apart users that differ only in this flag.